The customer list activity still builds much of its own click, check-change, dismiss and background-request logic inline, or through helpers that receive plain copies of values. Handlers for the call-back date and time pickers, the spinner checkboxes and the credit-collection sheet therefore cannot reliably share changing state with the activity. Also, dismissing the credit-collection sheet never clears the activity's reference to it. I want this behaviour to run through the project's standalone handler and task classes, with shared state passed so that updates are visible both ways. The call-back date should also default to today.

Today several handlers are inline lambdas that close over locals. In `selectCallBackDateTime`, `selectedDate`, `isDateSelected` and `isTimeSelected` are local `var`s that the date and time picker lambdas assign, and the submit handler reads them. The spinner adapters set inline or small named check listeners. The credit-collection sheet gets a `DialogDismissListener` built from `bottomSheetDialog`, which only receives the current value. Whatever that helper does, it cannot clear the activity's field. The network work goes through runnables that receive the activity plus plain objects.

I want these handlers to live in the standalone handler and task classes the project already has, not in the activity. Captured `var`s can't be handed to another class by value, because the class would only get a snapshot. So I'll wrap each changing value in a `kotlin.jvm.internal.Ref` holder: `ObjectRef` for the date strings, dialogs, text views and payloads, and `BooleanRef` for the two flags. The picker listeners and the submit handler then read and write the same cell. I could have kept the lambdas, but the point is to remove this logic from the activity. A small custom holder class would also work, but `Ref` is already the shape these handler classes take.

The outside classes need access to some members. `transactionsBal` loses `private`. The spinner adapter's `ViewHolder` loses `private` so a `Ref<ViewHolder>` can be built for it. Each of the three inner adapters gets a `newCustomerList = this@NewCustomerList` property so a handler given the adapter can reach the activity. The `DatePickerDialog` and `TimePickerDialog` imports go because the activity no longer creates those dialogs itself. The dismiss handler is the exception: I'll write it as a one-line lambda that sets `bottomSheetDialog = null`. That field can only be cleared from here, and the lambda does it directly.

There is one small change in behaviour. The old time listener filled `selectedDate` with today only when it was still empty at the moment a time was picked. I'll set `selectedDate.element = currentDate.element` as soon as the sheet opens, so the call back falls on today unless a date is picked. `isDateSelected` still starts false, so submit keeps showing the `correct_date` toast until a date is actually chosen. The comment above that check already describes this. A picked date overwrites the default.

There are edge cases to watch. `selectedDate` is declared `ObjectRef<Any?>` but handed to the date listener as `ObjectRef<String?>`. That cast is unchecked, so it holds only because every write is a formatted string. The time text view goes in as `ObjectRef<Any?>`, so that listener probably casts it back; I need to check that it does so safely. For the spinner checkbox, the old inline code updated `listState` and notified only when `isFromView` was false. The replacement handler gets the adapter and holder, and I still need to confirm it keeps that guard and reads the position from the checkbox tag, because rows are recycled. One credit-collection toggle handler, the promised-to-pay one, takes its views in a different order from the old one, so I'll match each argument to its parameter.

A test should cover the call-back sheet in three cases. Submitting with nothing picked shows the date toast. Picking only a time still shows the date toast. Picking a date and then a time records the call, with the picked date or today's default. Dismissing the credit-collection sheet should leave `bottomSheetDialog` null. Toggling spinner checkboxes should change selection only for user clicks, not during binding. The network paths (customer search, posting, phone and record updates, visit posting and region fetch) should still run off the main thread. Region fetching should queue nothing when offline.